The action thread calls owner methods whose names, like startSetupTurn, startTradeWith or setBusy, no longer describe what each action code actually does. The owner's methods are being renamed to match their behaviour. The thread's dispatch needs to follow so the code still builds and stays readable.

Today ActionThread switches on the action code from 0 to 6 and calls a matching method on game.owner. Some calls pass intArg, flag or resource, and one passes a literal false. Any exception is caught and its stack trace printed, and afterwards the thread always calls setBusy(false). The owner's methods are probably being renamed in the same effort, for example startRollTurn to runTurn, startSubState to distributeTargets, and setBusy to setFlagged. So every call site here has to point at the new names. If it doesn't, this class no longer compiles.

I keep the mapping from each action code to its method exactly as it is, with the same arguments in the same order, including the literal false passed for case 3. I also keep the reset after the try block, so the owner is still cleared whether or not the action threw. I'm not changing the switch structure or the error handling. I still need to check the owner class and any other callers of the old names, since those belong to the same rename. A test should confirm that each action code reaches the expected renamed method and that the flag is cleared even when the action throws.